In the catalog-loading code in Repo, the HttpException handler stores the error text in a local variable only to return it on the next line. This is needless ceremony. The handler should yield the message directly, with the same text for each status code and no change in behaviour.

Each catch branch in this try block evaluates to an Arabic error string that becomes the expression's value. The HttpException branch is the odd one out. It assigns a `when` on `e.code` to `msg` and then ends with `msg`. Codes 401 and 403, 509 and 512, and the fallback to `e.message` or a generic string each produce their own message. The local adds nothing, and it makes this branch read differently from the timeout and unknown-host branches beside it.

In Kotlin, `when` is itself an expression, so making it the last expression of the catch block gives the same value. I could pull the mapping into a helper, but only one branch uses it, so inlining it is the smaller change. No edge cases shift: every other code still falls through to `else`, and the null fallback on `e.message` stays. Nothing outside this block needs to change. A test could assert that a 403 and a 512 still return their exact messages.